The time-tracking formatters for "working on" and "break" durations are documented to return an empty string when the context or date is null. Their null check is written in a way that may not mean "both are non-null". It should reliably express that intent.

Both toFormat_time_tracking_working_on and toFormat_time_tracking_break guard with `context != null and (this != null)`. In Kotlin, `and` is an infix function on Boolean, not the logical operator. It always evaluates both sides. It also binds more tightly than `!=`, so the grouping is not the intended "context is non-null and the date is non-null". Even read generously, the check does not short-circuit and gives no smart cast, which is probably why the body needs `this!!.time`. The fix is `context != null && this != null`. That states the documented contract directly, groups as expected and short-circuits. Adding parentheses around the `and` would work too, but it keeps the non-idiomatic form.

I am leaving `this!!` in place. It is harmless once the guard is correct, and removing it is a separate cleanup. The same `and` pattern may exist in sibling formatters, so I'll search for it. Tests should cover four cases. A null context gives "", and a null date gives "". With both present, working_on splits 90 minutes into hh=1, mm=30, while break shows 75 minutes as 75.